On the today-sport screen, the user sees the guide the first time they open it. After that, the screen does not yet tell them which of the day's sport counts as valid, and it gives no way to see how much they did.

On visits after the guide, a tip should appear. Tapping its description should open a congratulation dialog titled "恭喜您！" that shows the day's step count as the server has it, for example 150.

This closes the loop for users on a health plan. They get feedback that their activity was counted, not just a screen of raw data.

Today the screen reached through the "/base/sports" route, TodaySportActivity, shows a guide on the first visit, and the existing test covers the history link. After the guide, nothing tips the user about their valid sport. The day's statistics already live on the server under uploadsportdata for the current date, but they are probably not fetched to drive a tip. I want a second visit to show a tip in a dialog. Its description should lead to a second dialog with a confirm button, the title "恭喜您！" and the step count taken from the server.

The tip must only follow the guide. On the first visit the guide starts as another activity. If the tip also came up then, the two would stack. So the activity probably needs to know whether the guide has been seen, and show the tip only after that. The statistics should come from the server's record for the day, not from the live counter. The counter can upload and ask the screen to reload, and a reload should not show tips again. That has to hold in the activity too, so a reload from the counter does not reopen the dialog.

Other pieces will probably change. The activity's logic needs to follow the guide's state and load the day's data. The dialog layouts need the tip icon, the description, the title, the step count and the confirm view, under the ids iv_tips, tv_desc, tv_title, stepscount and tv_sure. Whether these layouts already exist still needs a look.

The test should set the scene step by step:
- Reset the server and bind a TodayStepService that is created but not counting, so no upload races the screen.
- Post 150 steps for today with the user's token.
- Mark the health plan active and open the route.
- Wait for the guide on the first build, then build the activity again.
- Wait for the tip dialog and click tv_desc.

It should then check the title text and that stepscount reads "150". A small helper returns a view from the latest dialog only while that dialog is showing, so the waits do not pass on a dialog that was already dismissed.